The VAST ad render setup in AdRenderUtils no longer compiles against the current core services and VastDecController. The custom user event builder service is now exposed under a different type name, and the controller's constructor parameters have been renamed and retyped. Creating the non-linear ad wrapper needs to build again so that VAST ads with an external resource still render.

Right now AdRenderUtils imports CustomUserEventBuilderService directly from the core services package. It builds VastDecController with the named arguments externalResource, config, configCloseButtonColor (the clamped configScalable converted with toUInt()) and appContext. Probably the services package now publishes that type as i_2, since a sibling renderer file is moving to the same alias. I'll use an import alias rather than renaming every use. That keeps the local name CustomUserEventBuilderService, so the rest of the file stays untouched. It also matches how the other file handles i_2 and d_2.

The controller's parameters are now dec, renderConfig, slot and context. I'll pass the external resource, renderData.config and appContext through unchanged under those names. The third argument keeps coerceAtLeast(0) but drops toUInt(), which suggests slot takes a signed Int. I still need to check its declared type before relying on that. A test should confirm two things: that an ad with an externalResource yields a NonLinearAdWrapper, and that a negative configScalable reaches the controller as zero. The other callers of VastDecController need a look as well.